The SwitchRunnable tests use one-letter import aliases: S stands for InstallationState and B for TokenTimeout.REFRESH_BUFFER. A reader has to jump to the imports to learn what `S("a", 4, "x", now, B - 100)` builds or what B means. This makes the token-expiry cases hard to review, which hurts most where the test checks the refresh-buffer boundary. I want the test to use the real type and constant names throughout, with the same behaviour and assertions, so each case reads clearly on its own.

Right now the test file imports InstallationState as S and TokenTimeout.REFRESH_BUFFER as B. Every fixture is written against those aliases. That includes the run and ok helpers' signatures and return type, the cast of s.lastSuccess in ok, and every constructed state such as `S("a", 4, "x", now, B - 100)` or `S("z", 4, null, 0, 0)`. The aliases save a few characters, but they hide the two things these tests are about: which persisted installation state goes in, and how far its expiry sits from the refresh buffer.

There is nothing wrong with the behaviour. The need is only readability. In type1RefreshesExpiringToken and type1TokenRules the whole point is the comparison against the buffer. `B - 100` versus `B + 100` versus `B * 9` only makes sense once you know that B is the refresh buffer. Someone scanning the test, or a failure trace that points into it, should not have to decode that.

I'll drop the S alias entirely. I won't rename it to something like State, because another short alias would still be an indirection, and InstallationState is not long. For the constant I'll keep the member import but import REFRESH_BUFFER under its own name. That keeps the expressions compact while staying self-describing. Importing TokenTimeout and writing TokenTimeout.REFRESH_BUFFER would also work, but it makes the constructor calls noticeably longer without adding any information.

What has to change is mechanical but touches every use. The signature of run becomes `(e: InstallationState?, force, ses): InstallationState`. The parameter of ok becomes InstallationState. The cast `s.lastSuccess as InstallationState` stays a cast to the same type. Each constructor call in the four test methods uses the full name, and so does the anonymous InstallationServer override of register in type1ServerAnswers. The arithmetic on the buffer must stay exactly as it is: minus 100, plus 100, times 9, and the zero expiries. If it changed, the refresh-or-keep decisions the tests check would shift. Argument order and the literal values ("a", 4, "x", now, and so on) stay identical too.

One edge case is leftovers. If any use of S or B is missed, the alias import is gone and compilation fails, so the compiler catches omissions for me. I also need to be sure that no other import in the file already brings in a name REFRESH_BUFFER from somewhere else. A clash there would make it ambiguous, and I should check for it when I make the edit. The remaining imports (View, RecentsAnimationWrapper, the JUnit ones) are unaffected.

As for testing, this is a test-only rename, so the existing tests are the check. All of them should compile and pass unchanged. That includes the lock-file check in type1RefreshesExpiringToken, the listener count of 3 in type1ServerAnswers, and the status 5 result after a refused registration. If any assertion flips, I have altered a fixture value rather than just its spelling, and that needs fixing before going further.